The enchantment handlers do needless work. A harvest handler makes a block-state lookup and then throws the result away, and the vampiric repair code stores the player's health in a boxed Float. Both should be tidied up, with no change to gameplay behaviour.

In the harvest handler, the call to world.func_180495_p(pos) returns a block state that nothing uses. The block is already taken from event.getState(). Dropping the call costs nothing in behaviour, unless that lookup has a side effect I depend on. A state getter should have none, but I want to confirm that quickly. I keep `pos` because later code in the handler probably still uses it.

In the vampiric repair branch, health comes from player.func_110143_aJ(), which returns a primitive float, and it is autoboxed into a Float. Making the local a primitive float removes the allocation and any risk of a null unbox. Later arithmetic and comparisons on health should compile and behave the same. If any of it used Float-only methods, it would fail to compile, so I will check that use. A test should confirm that a vampiric tool with damage of at least 5 is still repaired at the cost of player health.